The login screen's bolding code, both in the normal login mode and the city-manager mode, keeps a throwaway local, `paint1`, just to set fake-bold on the code tab's paint. It should read directly, with no change to behaviour, to match similar cleanup of needless single-use locals elsewhere in the codebase.

Right now, when the code-login tab is selected in either mode, the code fetches `tv_login_code.paint` or `tv_login_code_citymanager.paint` into a local named `paint1`. It sets `isFakeBoldText` on that local, then sets the typeface to `Typeface.DEFAULT_BOLD` and clears the password tab's typeface. `paint` hands back the TextView's own Paint object, so the local only adds a line and a meaningless name. Setting the flag through `paint` directly touches the same object. I could pull the bolding into a shared helper for the two modes, but that goes beyond a local-variable cleanup, so I keep each branch as it is.

Nothing else in this file has to change. The same inline-the-temporary cleanup is being done in other classes, such as `TimeHelper`, `HeaderInterceptor` and `FraCustomerActivity`. A test would only check that after switching to code login, the code tab's paint has fake-bold set and its typeface is bold, in both modes.